The performer that closes the screen on a Unit command still returns the old result type. Sibling performers are moving to the shared two-sided return type, so this one no longer fits the common contract. It should match them, and its behaviour should stay the same.

Today `UnitEventPerformer.perform` ignores its Unit input. It sends `SlothEvent.CloseEvent` through `eventSender.onUiAction` and returns `Result.Ok(CommandSuccess)` typed as `Result<CommandOutput, CommandError>`. The sibling performers (`OpenSocialPerformer`, `SamlSsoPerformer`, `MetricsPerformer` and others) are being switched to `Either<CommandFailure, CommandError>`. Their successful payload, such as `CommandSuccess` or `EmptyResult`, goes on the Left side. So the `CommandPerformer` contract probably changes with them, and this class has to follow or it stops compiling. I follow the same convention rather than inventing a local wrapper. That keeps every performer uniform for whatever consumes them.

Nothing else in the logic moves. There is no error path, and the event still goes out before the return. I still need to check that `CommandSuccess` can sit in the Left slot typed as `CommandFailure`. A test should pin down that one call sends exactly one `CloseEvent` and yields Left holding `CommandSuccess`.